In the crop view, when a zoomed-out image is both narrower and shorter than the crop box, it doesn't stay centered. The vertical edge-snapping still shifts it up or down. Such an image should sit centered on both axes, as it does when only one dimension is smaller.

Right now, when scaledSize.width is less than the crop rect width, CropState handles the x offset for an image narrower than the box, which keeps it centered horizontally. It then pulls the top or bottom edge onto the box by shifting newOffset.y. That pull assumes the image is at least as tall as the box. When the image is also shorter, the shift moves it off center vertically. The else-if branch for a short image never runs in that case, because the width branch has already been taken.

The simplest fix is to finish the width branch by resetting y to 0 whenever scaledSize.height is also below the box height. Restructuring the branches into independent per-axis checks would also work, but that is a bigger change. I'll update the comment to cover this case. CropImg has the same branching, so it needs the same reset. A test should zoom an image out below both box dimensions and check that the offset comes back as zero on both axes.